After a successful password login or OIDC callback, the app only stages a pending session instead of signing the user in. Login should leave the user fully signed in straight away, with the token, user and data owner stored, and the session reporting the signed-in user. A rejected login must store nothing.

Today both `login` and `onOidcCallback` hand the access token and user to `session.stagePendingSession` and then call `restartToLogin()`. Per its comment, that restart returns normally when the user is unchanged and kills the process otherwise. The staged session is probably only committed later, so right after login the stored token, user and `data_owner` may not be there and the state may not be `SignedIn`. I'll call `session.signIn` on both paths, so the two stay symmetric as the doc comment asks, and the session is committed before `restartToLogin` runs. I still need to confirm that `signIn` takes (token, user) and persists `data_owner`, and check whether `stagePendingSession` has other callers.

On a wrong password `api.login` throws before any session call, so nothing gets written. I'm also building `LoginRequest` positionally, which means checking that its parameter order is username then password. The username stays trimmed and the password is sent as typed. Tests should pin down several things after a sign-in with a padded username: a non-blank token that matches the stored `access_token`, stored user JSON naming "admin", a normalized `data_owner`, and a `SignedIn` state. After a 401 they should see null settings and `SignedOut`.